The update dialog reaches the console manager through `TerminalConsoleManager.getInstance()?.` at every logging call: download errors, cancel, skip version, install failures, market redirect and so on. The accessor apparently never returns null, so these safe calls do nothing and probably raise "unnecessary safe call" compiler warnings. They also suggest the manager might be missing when it is not. Please tidy these call sites so they match the accessor's real contract. Every log message must still be emitted exactly as today, and the dialog's behaviour must not change.

Every diagnostic message in this dialog goes through the same chain: `TerminalConsoleManager.getInstance()?.logCallBack?.invoke(...)`. The messages cover a lot of paths. They include a failed browser redirect when the version is tapped, the user cancelling, and the user cancelling with the weak-prompt skip ticked. They also include a silently downloaded file already on disk, an empty download link, a "market" link, and a bad link or no network in `update()`. The rest are the download failure and success callbacks, the Google market redirect failure, and the install failures: missing file, package name mismatch, unknown-sources permission not granted, and a thrown exception. Each one uses two safe calls, one on the instance and one on the callback.

The first safe call is the problem. I expect `getInstance()` to have a non-null return type, so `?.` on its result is redundant. Kotlin probably flags every one of these as an unnecessary safe call. It also tells a reader that the manager can be absent, which makes the logging look more fragile than it is. Before touching anything I need to confirm the declared return type. If the accessor were a Java method returning a platform type, or a Kotlin one declared nullable, dropping `?.` would either fail to compile or risk a NullPointerException on these paths. My fix is only right if the return type is non-null.

Given that, the fix is to use plain member access on the instance at every one of these call sites. `logCallBack` keeps its `?.invoke`, because the callback really is optional. A host app might never register one, and the dialog must then log nothing rather than crash. I am not adding a local alias or a small helper in this class to wrap the chain, even though the repetition invites one. The request is narrow: make the calls match the contract without changing how logging is structured. A helper would be a separate refactor and would make this cleanup harder to review.

The strings themselves, and where each call sits in its branch, stay exactly as they are. Several calls sit in a branch that ends in an early return: the empty link, the market redirect, the package mismatch and the permission prompt. The bad-link and no-network calls in `update()` sit next to a Toast. It matters that only the receiver expression changes there, so control flow is untouched. The calls inside `catch` blocks also need care. Neither the old nor the new version adds any way to throw there, as long as the accessor is non-null, so the exception handling behaves the same.

I should also check whether other classes use the same `getInstance()?.` pattern. If so, they should probably get the same treatment for consistency, though that is not required for this dialog to compile cleanly. If the singleton's initialisation is lazy or depends on some setup call, I want to be sure it cannot be reached before setup in a way that would now throw instead of silently skipping the log. That still needs a look.

For verification, the main check is that the module compiles with no unnecessary-safe-call warnings in this class. Beyond that, a test with a recording `logCallBack` should confirm that representative paths still emit the same messages. Good candidates are cancel, cancel with skip on the weak strategy, an empty download link, and a download failure under `PlanBEnum.NONE`. A second test with `logCallBack` left null should show that the same paths run without throwing.